In MapHelper, several share-URL search callbacks still use the placeholder parameter names p0 and p1. The neighbouring onDrivingRouteShareUrlSearched already uses url and errCode. The callbacks should use the same meaningful names so readers can tell what each argument carries.

MapHelper overrides a set of share-URL callbacks: onLocationShareUrlSearched, onWalkRouteShareUrlSearched, onPoiShareUrlSearched, onNaviShareUrlSearched and onBusRouteShareUrlSearched. Each takes a nullable String and an Int, and each body is empty. Their parameters are still named p0 and p1, while onDrivingRouteShareUrlSearched just below them uses url and errCode for the same pair. The inconsistency makes it harder to see at a glance what the arguments mean. I'll follow the driving-route callback's existing naming rather than invent new names, and rename all five to url and errCode.

Renaming override parameters in Kotlin changes nothing at runtime. The signatures, types and nullability stay the same, and the bodies are empty, so nothing inside them needs updating. The only thing to watch is that callers using named arguments would be affected, and these callbacks are probably invoked only through the listener interface. This is a readability cleanup alongside similar renames elsewhere, so no behavioural test is needed. A successful compile is the check.